The ID-photo preview edit screen has two problems. The preview request signs itself with the wrong request's parameters, so its signature probably does not match the body it sends. The screen also never releases its loaded native ad data when it closes, so ad resources linger after the screen is gone.

Two requests fire at once. The preview call builds its own `params1` and `requestBody1` but computes `timestamp1` and `sign1` from `params`, the other request's string. The server therefore gets a signature tied to a different payload than the preview body. The fix is to derive the timestamp and MD5 sign from `params1`, mirroring how the sibling request is signed. Tests should check that the sign passed to `previewZJZ` equals MD5 of `params1` plus its length.

Separately, `adList` holds `NativeUnifiedADData` objects for the Guangdiantong ads and nothing destroys them. I'll override `onDestroy` to call `destroy()` on each entry, null the list, and then call `super.onDestroy()`. The null-safe handling covers the case where ads never loaded. Whether other ad views need separate release still needs a look.